The lambda wrapper classes, such as ExerciseImageLambda and the others next to it, name their invoke parameters arg0, arg1 and so on. That hides what each argument means and makes the forwarding hard to review. Each parameter should carry a name that says what it is.

ExerciseImageLambda captures an NcsExercise and implements Function4<Modifier, ContentScale, Composer, Int, Unit>. Its invoke takes arg0 through arg3 and forwards them in order to ExerciseImage after the exercise. The positional names tell nothing, so checking the Modifier and ContentScale order means going back to the generic types or the doc comment. I'll rename them to modifier, contentScale, composer and changed. "changed" fits the usual meaning of the trailing Int beside a Composer. Forwarding order and behaviour stay exactly the same.

Since invoke overrides a Function4 member, renaming its parameters changes no call sites. A named-argument call through the interface would go by the interface's parameter names, so those calls are probably unaffected too. The sibling wrappers get the same treatment for consistency. The two-argument ones use composer and changed, and the String callbacks use tag or note. No new test is needed; existing tests only have to keep passing, and they should confirm the arguments still reach ExerciseImage in the same order.